The class list screen no longer builds. It still refers to the old shared base activity and network helper packages, and it overrides a layout-resource hook on the base activity that no longer has that name. It also calls an unnamed method on the Gson builder, so the compiler cannot resolve it and readers cannot tell what it does. The screen should compile against the current shared modules and behave as it did before: it checks connectivity before loading classes or timetable classes, and it parses category and class JSON leniently.

The activity extends the shared BaseActivity, and it gives its layout by overriding getLayoutResId, which returns R.layout.fragment_class_list. Both loadClasses and loadTimeTableClasses begin by calling NetworkUtil.isNetworkAvailable(this). Each then builds a JsonObject carrying DbCon. When the response arrives, each method creates a GsonBuilder in two places, once for the category array and once for the class or timetable array. On each builder it calls a method named c(), registers BooleanTypeAdapter for Boolean.TYPE, and then creates the Gson.

The build breaks because the shared code has moved. BaseActivity and the network helper now live under core packages, the helper class is named NetworkUtils, and the abstract layout hook is now getLayoutResource. Our override of getLayoutResId therefore no longer overrides anything, and the subclass fails to compile because it does not implement the abstract method. The builder.c() call has a name whose purpose is unclear, and nothing resolves it. Since the screen is meant to parse this JSON leniently, the call is probably meant to be setLenient(), and that is the public GsonBuilder method I will use.

I plan to make the smallest change that works. I will point the imports at core.base.ui.BaseActivity and core.network.util.NetworkUtils, rename the override, and swap c() for setLenient() in all four builders. I could pull the duplicated builder setup into a single helper, and the repetition invites that. I'm keeping this change to a migration, though, so the diff stays easy to check and the parsing behaviour stays the same. Keeping the @Override annotation is important, because it turns any future rename of the hook into a compile error.

Next, a few edge cases. The timetable path already guards against a null category array, while loadClasses only checks the size, and I'm not changing either. setLenient only affects how Gson reads, so the Boolean adapter registration stays as it is. I still need to confirm that the new BaseActivity does not require other abstract methods that this class lacks. I also need to check that NetworkUtils.isNetworkAvailable takes a Context in the same way. Other activities that subclass BaseActivity or use NetworkUtil probably need the same changes.

A test should check that the activity inflates fragment_class_list through getLayoutResource. It should also check that, when the network is unavailable, neither load method makes a request. Finally, parsing a category response should produce the "All" entry with id -1 followed by the parsed categories, and boolean fields encoded the way the server sends them should still come through BooleanTypeAdapter.